The schedule activity master-detail fragment no longer matches the APIs it calls. Its filters provider and log-only override are still written as functions where properties are now expected. Its named arguments to the comments fragment, the activity detail and suggestion fragments, the two Compose screens and the navigation view model use parameter names those callees do not declare, so the module fails to build. The fragment should line up with the current signatures and behave exactly as it does now: the same values go to the same places, and the same fragments and screens appear.

The fragment wires the log pane to its detail panes. It hands out a filters fragment through a FiltersFragmentProvider object, and it answers isLogOnlyAllowed from hasReference. Through attachArguments it builds the AcsCommentsFragment, ScheduleActivityDetailsContainerFragment, ScheduleActivityDetailsFragment and ScheduleActivitySuggestionDetailsFragment. It hosts ScheduleDetailsScreen and SuggestUpdatesScreen in Compose, and it calls navigationViewModel.navigateToDetails with a SelectedScheduleActivity. Every one of those calls uses named arguments, and Kotlin rejects a named argument the callee does not declare. So the build breaks here, probably because the callees and the provider contract now use different names and property forms. The sibling workplan task fragment already has the same treatment, and I'll keep the two consistent.

For the two overrides, I'll write properties with custom getters: filtersFragment with get() and isLogOnlyAllowed with get() = !hasReference. The obvious shortcut is an initialized val, and it would change behaviour. The getter instantiates a fresh ScheduleActivityFilterFragment through childFragmentManager.fragmentFactory on every access, as the function did. An initializer would run once at construction, before childFragmentManager is usable, and would then reuse one fragment instance. Likewise hasReference is probably settled after construction, maybe in onAttach or from navArgs. Freezing !hasReference in an initializer would report the wrong mode, so it has to be read each time.

The renamed arguments are pure mapping, and the risk is putting a value under the wrong slot. For the comments fragment, scheduleActivityUid goes to destinationUid, scheduleUid to destinationParentUid and CommentType.SCHEDULE to commentType. permissions.commentMentionsEnabled() goes to enableMentions. It used to sit under showClosedReviews, a name that did not describe the value, so I want to confirm in AcsCommentsFragment that enableMentions really means what commentMentionsEnabled says. The detail and container fragments take scheduleActivityUid, scheduleActivityUniqueId, scheduleActivitySequentialId and scheduleActivityName. The name parameter still receives scheduleActivity.title, and I should check that the fragment wants the title there. The suggestion details fragment gets scheduleActivityUniqueId, and navigateToDetails takes scheduleActivity instead of selection.

The Compose screens need the most care, because both lambdas have the same type and a swap would still compile. closeScheduleDetails and closeSuggestUpdates belong under onScreenDismissed. Dispatching onBackPressed belongs under onCloseClick, the toolbar close action. The states go under stateRelay, and the mobius instances under scheduleDetailsMobius and suggestUpdatesMobius. I'll read the screen declarations to confirm which callback fires on dismissal and which on the close icon. Named arguments mean their order no longer matters.

One edge case stays as it is. The navigateToDetails path force-unwraps scheduleActivityUid and scheduleActivityUniqueId when the flag is set, and the comment beside it already says the unique id must come along with the uid. This work renames only the outer argument. Past the first few, I'll also check that the other arguments to SelectedScheduleActivity still match its fields.

Tests should pin down the following. The module compiles. Each access to filtersFragment yields a new instance with the filter arguments attached. isLogOnlyAllowed is true exactly when there is no reference. The comments fragment receives the mentions permission as its mentions flag. The detail fragments receive uid, unique id, sequential id and title in the right slots. Dismissing each Compose screen closes the matching state in the navigation view model, and the close click goes to the back dispatcher.